When the web view screen opens a page that redirects, such as an http address that ends up on https, the splash overlay and progress dialog should still go away once the page finishes. A second finished load must not remove anything further from the screen.

The screen starts with a splash overlay in the frame and a progress dialog (pbarDialog). The WebViewClient's onPageFinished hides both. I suspect the current handler only acts when the finished URL matches the one passed in the "URL" extra. If so, a redirected load reports a different URL and the user stays stuck behind the splash. Or the handler removes a child on every finish, so a second callback strips out a view it shouldn't. I still need to check which of these it is. The fix is to act on the first finished page whatever its URL, and to make later calls do nothing. Keying on the URL is fragile because redirects and trailing slashes change it.

The test builds the activity with PAGE and fires onPageFinished with the https form of PAGE. It then checks that the frame has 2 children and that pbarDialog is null. It fires onPageFinished again with PAGE and checks that the count is still 2. That pins down both the redirect case and the "only once" rule.